The package list adapter still reaches its formatting and string helpers through the old `PersianUtils` object and `getStringResource`. Across the codebase these utilities are being moved to top-level functions, and callers are being migrated one by one. This adapter should use the new style too, so the old object-based entry points can eventually go. The discount label and prices must render exactly as they do today.

Right now `PackageListAdapter` builds the discount label by passing `getStringResource(R.string.discount_percent)` and `PersianUtils.convertIntToFarsi(discountPercentage(model))` to `Util.format`. It sets the final and old price views through `PersianUtils.formatNumberWithSeparators` on `model.discountPrice` and `model.price`. Other callers, such as the buy-package fragment and the room-detail adapter, are switching to top-level `convertIntToFarsi`, `formatNumberWithSeparators` and `getString2`. If this adapter keeps the old calls, it pins `PersianUtils` and `getStringResource` in place. I'll swap in the top-level imports and leave the call shapes as they are.

This is a rename of entry points, not a change in behaviour. I could wrap the new functions in an adapter-local helper, but the sibling files call them directly, so I'll do the same. I still need to check that `getString2` resolves the same string, with the same locale handling, that `getStringResource` did, and that the top-level versions produce the same digits and separators. A small test should pin the Persian-digit discount text and the separator-formatted prices for a model with a discount. Visibility logic and the `Util.format` call stay the same.